The brightness strip under the selected colour is inconsistent. When the available width divides evenly into 10dp cells, the last cell never reaches full brightness, and the step size changes depending on whether there is a remainder. The strip should always run from black to full brightness for the chosen hue and saturation.

In createLowerRowCells, qtd_colors is WIDTH / cellWidth, and value rises by 1 / qtd_colors per cell. According to the current comment, a remainder in that division adds one more cell. With 300px at density 1, WIDTH is 290, so there are 29 cells with a step of about 0.0345. That is 1/29, so the top cell lands at 28/29 and never reaches 1. With 295px, the remainder adds a cell, and those 29 cells do end at 1. The behaviour therefore depends on whether WIDTH is an exact multiple.

Computing qtd_colors as (WIDTH - 1) / cellWidth makes it always one less than the cell count. An exact multiple like 290 now gives 28, matching the 295 case. Both cases get 29 cells with a step of 1/28, so the last cell should be at 1. I only change the dividend and leave the cell-building code alone. I still need to check that the loop really produces qtd_colors + 1 cells in both cases.

The edge case is a tiny width. If WIDTH is at most cellWidth, qtd_colors becomes 0, which makes the 1 / qtd_colors step degenerate. That needs a look. I also update the doc comment to match.

A test should build strips at 300px and 295px and check that both have 29 cells, with the first value at 0 and the last at 1.